Several local variable and field names across the UI code are misspelled or unclear, for example okbtn in the time picker fragment's pre-KitKat layout path. They should read consistently and correctly so the code is easier to follow, without any change in behaviour.

In the time picker fragment, the branch for SDK 19 and below inflates time_picker_layout. It looks up the OK button into a local called okbtn, while its sibling in the same block is cancelBtn. The casing is inconsistent with that sibling and with the okClickListener it gets wired to. The fix is a plain rename to okBtn, at both the declaration and the setOnClickListener call.

The resource id R.id.okBtn already uses that casing, so no layout file needs touching. The variable is local to this block, which keeps the rename contained. The same cleanup pass covers other classes, such as mIpressumBTN, titleWhitOutAnimation and contentt. Where a field is renamed, any remaining uses in those classes probably still need a look. No test can pin a behaviour change because there is none. Compiling, and a quick check that the OK button on old devices still fires okClickListener, is enough.